The address presenter relies on two helper classes with unclear one-letter names for showing toasts and checking phone numbers. Its add-address flow also calls a service method that probably no longer matches the mine API. It should use the project's readable toast and validation utilities and the correct save call. Adding an address must still work, and the same messages must appear.

Right now `showToast` forwards to `k.a(App.getContext(), message)`. The phone check after the empty-phone guard is `j.b(phone)`, and `addAddress` sends its fields through `api.addAddress(...)` on `MineApi`. Nobody can tell what `j` and `k` do without opening them. `PaymentPresenter` and `UserInfoPresenter` are moving off `k.a` to `ToastUtil.show` as well, so this presenter should follow. I'll use `ToastUtil.show` for toasts and `RegexUtils.isMobile` for the phone check, both from com.base.lib.util, rather than write another local wrapper. The presenter keeps its own `showToast` method, so callers don't change.

The save call becomes `api.saveAddress` with the same eleven arguments in the same order. I still need to confirm that `MineApi` declares that method with a matching signature. I also need to confirm that `isMobile` accepts the same phone formats `j.b` did, so that valid numbers aren't newly rejected. The empty check and the "请输入正确的手机号" message stay as they are. The Rx chain (compose/subscribeOn/observeOn) already uses readable names here and doesn't change. Tests should check that a malformed phone returns false with that toast, that a well-formed one passes, and that submitting reaches `saveAddress` with the arguments in order.